The notice-routine repository no longer builds against the current modules. Its logger, session provider and subject imports point at packages that have moved. The response check is now used differently. The service binder has renamed its connect and disconnect callbacks. The notice controller contract has also changed. It now expects sending the routine to be a deferred operation that callers subscribe to, and it needs an explicit way to stop relaying the shown flag. The repository should satisfy this contract and compile, with the notice start, flag relay and error logging behaving as they do today.

Today the repository imports Logger and SessionProvider from app.common. It keeps the progress flag in a subject whose type is imported under the unclear name a_2 and built with a_2.f(). startNotice wraps the API call in the static ResponseUtils.checkResponse. startSendingNoticeRoutine is a plain function that immediately starts the service routine and binds with onBindCallback and onUnbindCallback. On connect, it relays binder.observeFlag() into progressSubject and logs errors. On disconnect, it clears the disposables. All of these names have moved or changed shape elsewhere, so the file no longer lines up with the rest of the project.

I will point the imports at app.client.core.domain.Logger and app.core.base.domain.SessionProvider. The subject type is really RxJava's BehaviorSubject. I will import it under the existing a_2 alias and call create(), which keeps the field declaration stable. A BehaviorSubject also replays the last flag to late observers. The response check becomes the checkResponse extension, chained straight onto service.noticeRoutine(...) before ignoreElement. The bind call switches to onConnected and onDisconnected.

For the send operation, I will wrap the existing start-and-bind body in Completable.fromAction. This satisfies the new Completable contract and delays any side effect until someone subscribes. Because of that, every subscription starts and binds again. I am relying on the disconnect callback clearing disposables so relays don't stack. Any exception from startRoutine or bind now reaches the subscriber's onError instead of the caller's stack.

The new stop method only clears disposables. It does not unbind the service, and whether that is enough still needs a look at SendNoticeRoutineService and the callers. Tests should cover four things:
- nothing starts before subscription;
- flag values reach observeNoticeShown;
- emissions after stop no longer arrive;
- startNotice errors when the response check fails.